The template zip screen is hard to read because several of its fields and locals have names that say nothing, or say the wrong thing, about what they hold. "dates" is really the list of template categories. "mList" is the ordered set of picked template keys that gets zipped. "flag" decides whether the zip controls show. "popupMwin" and "scanResult" are misleading too. Please give these names that say what they are, so the selection and zip logic is easier to follow and safer to change. User-visible behaviour must stay exactly the same.

The zip activity keeps two parallel pieces of state, and neither name says what it is. The field "dates" is a list of TemplateSelectModel objects. It is built one entry per TemplateManager.templates element and handed to TemplateSelectAdapter. The category click handler flips setIs_select on it by index. It has nothing to do with dates; it is the category list. "mList" holds the keys of picked templates in pick order. Its own doc comment says that this list, not the adapter state, is what gets zipped. It is cleared in initTempleStringList, and selectLabel adds or removes keys. Delete removes keys, select-all adds them, getSelectList compares its size against getNumber(), and the zip export passes it to JsonTemplateUtil.getZipHeadJson. A reader has to trace all of that to learn what "mList" means.

I'll rename "dates" to categories and "mList" to selectedKeys. Both are private or package-level fields of this activity. That makes a mechanical rename within the file enough, though I still want a quick project search to confirm nothing else touches "dates" through package access. The doc comment on selectLabel names the list explicitly, so I'll update it to selectedKeys as well; otherwise the comment goes stale.

A few locals get the same treatment. In iniView, "flag" is the check Build.VERSION.SDK_INT <= O_MR1 that drives visibility of tvTemplateDetermine and llZip. The comment already says the import button and zip controls show only up to Android 8.1, so showZipControls fits. In showZipPop, "popupMwin" is just a PopupWindowManager instance, and popupWindowManager reads correctly. In onActivityResult, the value read from the "result" extra is called "scanResult". The request code is 101 and the code comments it as a successful template import, so nothing here clearly involves a scan. I'll call it result, to match the extra key. I'm not renaming templateSeleteAdapter, rvFTempSelete, iniView or initTempleStringList even though they carry misspellings. The view ids come from the layout binding, and the method names may be referenced elsewhere, so those belong in a separate pass.

The same cleanup runs through neighbouring screens. ImportTempActivity has "unzip" and "doUnzipHead", FileListActivity has camera/video-named permission fields that are really storage, and PrintServiceSettingActivity has lower-case listener class names. I'll keep this file consistent with that style, but I won't change behaviour anywhere. Order of operations in the category click stays as it is: unselect the old index, move index, notify, then select the new one. I'll leave the odd notify-before-select ordering alone, since it isn't a naming issue.

Edge cases are about not missing an occurrence. I need to cover the log line that prints the list size, both size checks (the >= getNumber() gate and the > 0 gate before zipping), the remove in the delete path, and the add in select-all. If any reference is missed the build breaks, so the compiler catches most of it. The real risk is a comment or log string still naming the old identifier, which I'll grep for.

For verification, behaviour should be byte-for-byte identical. A test, or a manual pass, should confirm a few things. Selecting and unselecting templates changes the count used by the zip gate. Deleting a picked template drops it from the zip set, and select-all adds only previously unpicked keys. The zip controls stay visible only on API levels up to O_MR1. A non-empty import result still reloads the template list.